In the gateway request class, the field that holds the configured Gson instance is named gsonBuilder. It is not a builder. It is the finished Gson object that every JSON conversion goes through: serializing the transaction for authorization, reading error bodies, and reading authorized and cancelled transactions. The misleading name makes readers think a builder is being reused or reconfigured per call. The field should be named after what it holds, and serialization behaviour, including the date format, should stay exactly as it is today.

The constructor builds a GsonBuilder, sets the date format "yyyy-MM-dd'T'HH:mm:ss", calls create(), and stores the result in a private field called gsonBuilder. After that the field is used only as a Gson. toJson serializes the transaction in the authorization path. fromJson parses an ErrorGtw when the status is neither 200 nor 201, and it parses a Transaction on success in both the authorization and cancellation paths. The name describes how the object was made rather than what it is, and that is the whole problem.

I'm renaming the field to gson, the conventional name for a Gson instance. I considered keeping a GsonBuilder in the field and calling create() at each use. That would match the old name, but it builds a new Gson on every request for no benefit, so I'm rejecting it. The constructor expression stays the same, so the date pattern and the comment about the JVM default time zone still hold. The field is private, which means no caller outside the class can depend on the old name. Still, the other fromJson/toJson sites in the class have to be checked so none keeps the old identifier, or the class won't compile.

The cancellation path also declares a local variable called response, and it calls toString() on something that is already a String. That's redundant but harmless, and I'm leaving it out of scope. Behaviour should not change at all. A test should still pin it down: serialize a Transaction with a date and check that the JSON uses the stated pattern. It should also feed a non-200/201 body and check that httpStatusText takes the ErrorGtw message, and feed a 200 or 201 body and check that a Transaction is parsed.